The ObjectBox entity info class for DefinitionObjectEntity does not compile: its property array declaration is rejected and it does not fully implement EntityInfo. Fix it so the build passes and ObjectBox can look up the entity's id property, matching the other entity info classes.

DefinitionObjectEntity_ declares __ALL_PROPERTIES as a Property<DefinitionObjectEntity>[] filled from a bare array initializer. Java does not allow that for a parameterized component type; it counts as generic array creation. The class also implements EntityInfo<DefinitionObjectEntity> without overriding getIdProperty. That leaves an abstract method unimplemented in a concrete class, which is a second compile error. I keep the field's declared type and build the array as a raw new Property[]{...}, with @SuppressWarnings("unchecked") on the field. The unchecked conversion is harmless because every element is a Property of this entity. A List would be the other obvious route, but getAllProperties returns an array, so that does not fit.

For getIdProperty I return __ID_PROPERTY next to getDbName. I still need to check that __ID_PROPERTY is declared in this class and points to id. CreateObjectStateGarageEntity_ has the same two defects and gets the same fix, and other entity info classes probably need checking too. The real test is that the module compiles. Beyond that, getIdProperty() should return id, and getAllProperties() should return every property in declared order, starting with id, floorsCount, infoClose.